The back arrows on several screens are bound to different view ids, or to ids that don't match what the layouts present as back controls. These screens include the publish-play screen and its pay dialog, chat, the female wallet and the profile preview. Tapping back should reliably close the dialog or leave the screen. Tests should guard this.

The view bindings hook the back handlers to inconsistent ids. PublishPlayActivity and PreviewInfoActivity bind onClick to iv_image. ChatMessageActivity binds ivImage to iv_image. FemaleWalletActivity uses backView, and PublishPlayPayDialog uses qR. I'm standardising these back arrows on iv_back in the bindings, which probably means the layouts need matching ids too. I'd check that nothing else still looks up the old ids. The field names such as ivImage and qRView can stay, because only the id they resolve changes. The alternative is to leave each screen with its own id and test them one by one. That keeps the mismatch, and it is what makes the tests hard to write against a single name.

In this test file I pin down the publish flow. Starting PublishPlayActivity, I choose single and a number, then tap bt_next, and exactly one dialog should be open. The first tap on iv_back must dismiss the pay dialog, leaving no dialogs. The second tap on iv_back must finish the activity. This covers the case where both the dialog and the screen have a control with the same id. Sibling tests cover the wallet, chat, profile editors, settings and post detail.